The shop detail map screen misbehaves when shop data is imperfect. One shop with a non-numeric latitude or longitude stops the loop, so no marker is drawn for that shop or any shop after it. Picking such a shop from the autocomplete can crash the screen. When the district changes, the area detail list keeps showing stale rows until new data arrives. BTS markers also seem to be recorded as area markers, so taps on them may resolve wrongly. Bad coordinates should only cost that one shop its marker, and everything else should keep working.

When the selected district changes, the presenter clears areaDetailList, lstShops and shops, then fetches new shops for the area code. In the response loop each shop goes into the list and the picker. If both getLats and getLongs are non-null, the presenter parses them with Double.parseDouble and calls displayMarker. A string like an empty value or "abc" throws NumberFormatException there. The existing comment says the catch below then ends the loop, so one bad record drops the markers, and probably the rest of the per-item work, for every later shop. The autocomplete onItemClick parses the same fields with only a null check, so the exception escapes into the click handler.

I want the fix as close to the failure as possible. Wrapping only the LatLng construction and displayMarker call in a try that catches NumberFormatException and logs through Logger.log keeps the shop in the list and picker. It also lets the loop go on with the area detail handling that follows. I could instead validate the strings up front with a helper, but the parse is the validation, and the catch keeps the change small. I will catch NumberFormatException narrowly in the loop and keep the outer handler for real failures. I will also rewrite the comment, which would otherwise describe the old skip-the-rest behaviour. In onItemClick, a broad catch of Exception around the shop.set and camera animation is acceptable, since there is nothing to continue and the goal is just not to crash. A null googleMap would also land there.

Two smaller things go with this. After clearing the backing lists, I call simpleAreaDetailAdapter.notifyDataSetChanged(), so the list empties at once and does not show rows for data that no longer exists while the request is pending. I should check that no code path in between expects the old rows. Separately, in the marker branch that sets the tag and snippet, the created marker goes into areaMarkersMapping. By its name it probably belongs in btsMarkersMapping. I should look at the click and lookup code that reads both maps, to confirm that BTS markers are resolved from btsMarkersMapping.

Tests should cover several cases. A response where a middle shop has a non-numeric latitude should still produce markers for the shops before and after it, and all shops should still appear in shops and lstShops. A null coordinate should still give no marker and no log. Selecting an autocomplete entry with bad coordinates should set the shop text without throwing. A BTS marker should end up in btsMarkersMapping and not in areaMarkersMapping.